Dp-to-pixel conversion is scattered across several differently named helpers: `util.DisplayUtils`, `display.DisplayUtils`, `views.DensityUtils` and an oddly named `DensityUtil`. Callers like ToastHelper, the picker dialogs and the feedback screens should all use one shared density helper. That makes sizing consistent and easy to find.

ToastHelper's `createToastView` builds its toast TextView with 5dp padding on every side and a grey `GradientDrawable` with a 5dp corner radius. Both values go through `util.DisplayUtils.dp`. Other callers reach the same kind of conversion through `display.DisplayUtils.dp2px`, `views.DensityUtils` or a `DensityUtil` class in an unclearly named package. That spread is the problem. I want one class in `util`, `DensityUtils`, exposing `dp(float)` plus the `dp2px` overloads callers already use (`dp2px(float)` and `dp2px(Context, int)`). I'd rather merge into that one class than keep wrappers that forward to it, so the old names can go away entirely.

In this file the swap is only in the import and the call sites. The 5dp values stay the same. Every other caller needs the same retargeting: TimePickerDialog, BasePickerDialog, InputDialog, both feedback activities, IndicateActivity, PairTipsActivity and the caller that imports `views.DensityUtils`. Any stragglers still need a look before the old classes are deleted. A test should check that `dp` and `dp2px` return the same pixel values as before at a few densities, so toast padding and corners don't shift.